The recommend bind-strategy classes still point at the old locations for BindStrategy, SpringBoard and ActivityNavigation. Those classes now live under com.dallevex.nftv, so this banner strategy and its sibling strategies no longer compile. The imports need to follow the classes to their new packages so the home recommend module builds again.

This strategy sits in com.duowan.kiwitv.main.recommend.strategy. It extends BindStrategy without importing it, which worked only while BindStrategy lived in the same package. It also imports SpringBoard from com.duowan.kiwitv.utils. BindStrategy now lives in com.dallevex.nftv.home.main.recommend.strategy, and SpringBoard lives in com.dallevex.nftv.utils. After that move, the same-package reference and the old import no longer resolve.

I could move this strategy into the new package as well, but that is a larger step and would touch the holder and model imports too. I am keeping the file where it is. I only add an explicit BindStrategy import and point SpringBoard at com.dallevex.nftv.utils. The sibling strategies need the same BindStrategy import. Some of them also need ActivityNavigation moved to com.dallevex.nftv.utils, and one needs LiveAdapter moved to com.dallevex.nftv.video.adapter.

Any other code that still refers to the old kiwitv utils probably needs a look as well. No behaviour changes here, so the real check is that the module compiles cleanly.